After one user logs out and another logs in, the privacy settings screen keeps reading and writing the previous user's stored switches. Each logged-in user should see and change only their own privacy switches, so one account's choices never leak into another's.

Today PrivacyCache is a lazily created singleton. The constructor reads UserCache.getInstance().getCurrUserId() once and picks the preferences store from it, so user 42 maps to "privacy_cache_42". If no one is logged in (-1), spSetting stays null and the getters all return true. After the first call the instance is kept for the life of the process. When the logged-in user changes, getInstance still returns the old binding. User 42 then sees 41's switches, and 42's changes land in 41's store.

I'll keep the user id the instance was built for. In getInstance I'll read the current id and rebuild the instance when it differs, checking both outside and inside the synchronized block. That is easier than hooking every login and logout path to reset the cache. It also covers moving to -1 and back. The doc comment needs updating. The test should set age off for 41, switch to 42 with the server failing and expect the switch on, then switch back to 41 and expect it off.